Several callback parameters and locals in the guide and startup code have meaningless or misleading names. Examples are `arg0` and `arg2`/`arg3` in the gesture callbacks, `result_`, a misspelled `pamameters`, `mobile` for any active network, and `layoutFillParent` for wrap-content params. They should carry clear, accurate names so the code reads correctly and is easier to maintain. Behavior must not change.

AppGuide implements GestureDetector.OnGestureListener, but its callbacks use placeholder names. onDown, onLongPress, onShowPress and onSingleTapUp each take `arg0`, and onFling takes `arg2` and `arg3` for the two velocity floats. onScroll already uses descriptive names (`distanceX`), so the class is inconsistent. I rename the MotionEvent parameters to `e` and the fling floats to `velocityX` and `velocityY`, which match the listener's meaning. onFling's body compares `e1.getX() - e2.getX() > 80` and never references the velocity parameters, so the rename touches no logic.

The same cleanup covers the related files. `result_` becomes `result`, and `pamameters` becomes `parameters`, with the loop variable renamed to match. `mobile` becomes `network`, since it reflects getActiveNetworkInfo for any connection type. `layoutFillParent` becomes `layoutParams`, since it holds WRAP_CONTENT values. Every rename is local or private in use, and each use inside its method or class must be updated too. No test change is needed beyond confirming the build compiles and the gesture paging still behaves the same.